In the speed/consumption record screen, a failed or unsuccessful "load more" leaves the page counter advanced, so the next attempt skips a page of records. Pulling to refresh also empties the list without redrawing it. Paging should stay consistent after errors, and refresh should show the cleared list.

`pageNum` is probably incremented before each load-more call to `requestconsumeRecord()`. On success the handler appends `result.consumeRecords` to `consumeRecords` and notifies `mineSpeedRecordAdapter`. When the response does not go down that branch, or `onFailure` fires, nothing rolls `pageNum` back, so the next pull-up asks for the page after the one that never arrived. I'll decrement `pageNum` in both places, guarded by `pageNum > 1` so it can't drop below the first page. In `onFailure` I'll also check `where == RequestUrl.consumeRecord`, so failures from other requests don't touch the counter. I prefer this over moving the increment to the success path because I'd have to check every place that bumps it.

In the refresh path, `pageNum` is reset to 1, `timestamp` is nulled and `consumeRecords` is cleared, but the adapter is never told. The ListView keeps showing stale rows against an empty backing list until the response comes back, which can also cause adapter-consistency errors. A `notifyDataSetChanged()` right after the clear fixes this. Tests should check that a failed page-2 load followed by a retry requests page 2 again, that failures on page 1 keep it at 1, and that the list is empty immediately after a refresh starts.